AppContext has to keep compiling against the new download, web sign-in and gallery code. The download path now seems to expect string-only request parameters, but AppContext still hands it an object-valued map. The stored-account getter also needs a different name, and every caller has to follow it. Behaviour must not change: per-user settings keys and cached team data must still resolve for existing users.

Today `getUser()` loads the account name from `getLoginInfo()` on first use and caches it in `user`. Three places in this class depend on it. `switchServer` logs in again with it and `getPass()`, `getKey` builds the per-user key as user + "_" + key, and `getCacheTeam` returns early when it is empty. `downFile` resets `AppClient.oauthCount` and calls `AppClient.downFile` with an empty `HashMap<String, Object>`, 0l, 0l and null. The new file helper calls `HttpRequest.DownLoad` with a `Map<String, String>`, so `AppClient.downFile` probably now wants string parameters too. I only change the map's value type and leave the other arguments alone.

I rename the getter to `getUser_2`; the reason for that exact name is unclear. Its body stays the same, and each caller in this class moves to it. Callers in other classes need a look, because a leftover `getUser()` call would either fail to compile or bind to a different method. It matters that `getKey` still yields user + "_" + key, so saved preferences and the `serverName`-prefixed team cache stay reachable. A test should pin that `getKey` output, the empty-user early return in `getCacheTeam`, that `switchServer` logs in with the stored account, and that `downFile` passes an empty string map.